In the house dynamics list, liking or unliking a post updates the row's names text at once. If that row is drawn again, for example after scrolling away and back or after a data refresh, it shows the names from the last load. Liking a post should stick: a redrawn row should show the same names the tap produced.

Today the like handler in HomefurnishingHouseDynamicListAdapter works out userName from AppContext's user info and appends it to the names TextView's text. The unlike handler strips the current user's name out of that text. Neither touches info.praises, which is what the adapter binds from, so notifyDataSetChanged or row recycling brings the old list back. The text-editing path is still wanted for the immediate update. Rebuilding the text from the list right away would also work, but that duplicates the binding logic. So I keep the text edits and also change the model. On like, I add a HouseDynamic.PraiseUsers with userName to info.praises, creating an ArrayList first if praises is null.

On unlike, if praises is not null, I remove the first entry whose userName matches the current user's name, compared with TextUtils.equals. I break right after removing it so the for-each loop does not throw a concurrent modification error. Matching by name is loose: another user with the same display name could be removed. No user id is at hand in this path, though. The test should tap like and then call notifyDataSetChanged on the wrapped adapter. It should then assert that the row still shows "王小明". After the second tap, it should assert the text is empty, both before and after another redraw.